Two methods in the video screen have names that do not match what they do, and this misleads anyone reading the reaction and startup code. The method called during creation that looks like it fetches categories actually requests the list of languages. The method every reaction-send path calls first, which sounds like it sends a reaction, actually withdraws whichever reaction is already stored for the video. Please rename both so each name says what the method does, and update the comments that refer to them. Behaviour must stay exactly the same.

In onCreate, right after checkPermissions, the screen calls fetchCategories. That method calls getLanguages on the ApiService and enqueues a Callback typed on List<Language>. Nothing in it touches categories, so a reader looking for where categories load ends up in the wrong place. Since it runs at creation, before the language list is needed, preloadLanguages describes both what it loads and when. I prefer that to fetchLanguages because the early start is the reason the call sits in onCreate.

The reaction name is the more misleading one. Each of the six send methods reads preferenceStore.getString("reaction_" + id) and passes the result to dispatchReaction. Only then does it raise reactionTotal by one and send the new reaction. dispatchReaction compares the string with the known names and calls the matching remove method, for example removeLikeReaction(videoId) for "like". Its own doc comment already says it "Withdraws whichever reaction is stored for this video". The name suggests the opposite direction, which makes the -1 then +1 sequence in the class comment hard to follow. withdrawReaction takes the verb from that comment, so the name and the documentation agree.

I am limiting this to a rename and not restructuring the send methods, for example by folding the withdraw step into a shared helper. The six methods differ slightly in order. sendWoowReaction shows the loading layout before the withdraw, while sendLikeReaction raises the total before showing it. Merging them would be a behaviour change hidden inside a naming cleanup. The string comparisons, the remove calls, the reactionTotal arithmetic and the calls to the visibility method all stay as they are.

Several comments mention the old reaction name and need to follow it. These are the class-level note on the order of the send methods, the comment in sendAngryReaction about the stored key using id while the other calls use videoId, and the note in the highlight method about which values get stored. I am changing only the name in that text. What the comments say about keys and stored values stays the same. Both methods are public, so before renaming I will search the project for other callers. No other file needs updating, so I expect there are none, but I still need to confirm that.

On edge cases, the withdraw method's documented contract says an empty or unknown stored value sends nothing and leaves reactionTotal unchanged. A rename should not affect that, and I am not editing the body, so the fallthrough when no branch matches stays as it is. The same applies to preloadLanguages: its onResponse and failure handling are untouched, so whatever it does with the result now, it keeps doing.

A test should confirm that behaviour is unchanged. Switching from a stored "love" to like should trigger exactly one love removal followed by one like send, with reactionTotal back where it started. A send with an empty stored value should trigger no removal and raise the total by one. Starting the activity should still issue one getLanguages request. Beyond that, the build itself shows that every call site moved to the new names.